The app is moving to sending each request's header as one string value built by the shared header helpers, instead of a key/value map. The address form's presenter still treats those helpers' results as maps. After the move it no longer compiles against the new helpers and the reworked service interface. The province, city and area lookups and the add-address call need to keep working as before. The lookups must keep the system header, and adding an address must keep the bearer header.

Right now `AddAddressPresenter` stores the result of `Util.getSysHeader(0, "")` in an `ArrayMap<String, Object>` and passes it to the `getProvice`, `getCity` and `getArea` calls. `addAddress` does the same with `Util.getBearerHeader()` before calling `addAdress` together with its params map. The helpers are changing to return a single `String`, and the matching service methods probably take that string as their header argument. So all four local declarations are now the wrong type. Each one is a single declaration, and the value goes straight into the call, so I only need to retype the locals to `String`.

I could wrap the string back into a map to keep the old local type. That would fight the new service signatures and keep a shape the helpers no longer produce. Retyping is the direct fix. Nothing else in the methods changes. The arguments to `getSysHeader` stay 0 and "". Only `addAddress` uses the bearer header. The params stay an `ArrayMap<String, Object>`. The scheduler and `bindToLife` composition stays, and so do the code-200 checks and the view callbacks. Network errors are still only printed, with no callback to the view.

Other code has to move with this. The `RetrofitService` declarations need to accept the string header, and every other presenter that calls these helpers needs the same retyping. Callers that build request parameter maps may also need adjusting. For example, `HotelApply` builds its `requestDate` params as a `Map<String, String>`, and that probably has to become `Map<String, Object>` to match a service signature. The rest of the callers still need a look.

A test should pin down a few things. Each lookup sends the header value from `getSysHeader(0, "")`. `addAdress` sends the bearer value. A code-200 response still reaches `showCityList`, `showAreaList` or `addAdressSuccess` with the expected data.